Several docs screens start and handle child activities using bare request-code numbers such as 10051, 10052, 10053, 10054 and 10058. These are repeated across fragments and easy to get wrong. I want one shared, named definition of each code so the screens stay in sync and the code is readable.

In ShareSpaceAndAssociateFragment, onActivityResult reacts only when requestCode equals the literal 10051, and the KDoc names that number too. MyDocsFragment checks the same 10051 for the subfolder screen, and DocsCenterPortalBaseFragment checks 10051 and 10058 for reloads. If one site ever drifts from the others, the dismiss-and-forward chain through nested folders breaks without any error. The fix is to define the codes once as top-level constants in the com.prirator package and import them everywhere. I am not using a private constant in each class, because the whole point is that all screens share the same value.

For this fragment, that means importing REQUEST_CODE_DOC_DIR, using it in the comparison and updating the doc comment. The behaviour must stay the same. The constant has to equal 10051, because activities that are not part of this change may still send or expect that number, and those callers probably need a check. A test should confirm that a RESULT_OK result with INTENT_DISMISS_ACTIVITY set under that code still reaches this fragment's onActivityResult handling.